The request models in app.model, such as BookingRegistrationRequestObject, annotate their fields and run their null and equality checks through short, opaque helpers (j9.b_2, tf.i.h, tf.i.c). Nobody can tell from reading them what these do. I want these classes to use the standard Gson serialized-name annotation and the Kotlin runtime's null-check and equality helpers directly. The wire names and behaviour must stay exactly as they are.

Right now BookingRegistrationRequestObject marks gymId and eventDetails with @j9.b_2 carrying the JSON key. Its constructor calls tf.i.h on gymId, and equals compares both fields with tf.i.c. From how they are used, b_2 acts as a serialized-name annotation, h as a not-null parameter check, and c as a null-tolerant equality. The names say none of that, so every reader has to guess. The same pattern appears across the sibling request classes: OrderBasket, PackageConstructorRequest, ServiceListRequest, GymRequest, and others. I'll convert them together so the package stays consistent.

I'm swapping in Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, not rewriting the checks by hand with Objects.equals or explicit throws. That keeps the semantics identical and leaves each change a one-for-one substitution. The key strings stay the same, and eventDetails remains nullable with no check. One thing still needs a look: whether the real Gson annotation is on the classpath and whether anything still depends on the old helpers. A test should serialize an instance and assert the "gymId" and "eventDetails" keys. It should also assert that a null gymId throws, and that equals holds when eventDetails is null on both sides.